The shared ads runtime singleton is reached through a field named `A`. That name says nothing about what it holds, so callers in the dispatcher, the handler and tests are hard to read. The singleton should be reachable under a clear name that says it is the single instance.

Right now DispatchTask.run reads k4.AdsRuntime.A twice. The first read gets the registry whose gate.mayRun decides whether a task goes to gate.keep or runs on the executor. The second read reaches errorSink.report when the event emitter throws. AdsHandler and AdsPiecesTest use the same static too. The letter `A` hides that this is the process-wide runtime object. I am renaming the field to INSTANCE, which follows the usual singleton convention. I am not adding a getter method, because every caller already reaches the field directly and a getter adds nothing to a pure rename.

Behaviour does not change. The gate check, the executor path, and the report-then-Log.w handling of throwables stay exactly as they are. The risk is a missed reference, which would break the build. So I need to update every use of AdsRuntime.A across the project, including files I haven't opened yet, and probably the declaration inside AdsRuntime itself. The existing test that sets AdsRuntime.INSTANCE.errorSink.context and expects the handler to report a crash and rethrow it should still pass with only its reference renamed. That confirms the rename reaches the same object.